When the settings screen saves, the second setting is not written into the same record as the first, so it is probably lost the next time the game loads. The screen also still returns to and messages through the old canvas class, while the other option screens use MathUtil. Saving should keep both settings together, and OK/Back should behave like the other screens.

On the save command, the code builds a ByteArrayOutputStream with a DataOutputStream named dataOut and writes BackgroundLoader.primarySetting through it. It then writes BackgroundLoader.secondarySetting to RecordStreams.sharedOutput, a separate stream that has nothing to do with outputBuffer. So the bytes stored in the record hold only the primary setting. The loading side probably expects two bytes, so it either fails and falls back to defaults, or leaves the secondary setting unchanged. The fix is to write the second byte through dataOut before the flush and close. I am not adding a second stream or a second record, because one record holding both bytes in a fixed order is what the rest of the save path already assumes.

The same handler sends the user back with Display.setCurrent(GameCanvas.instance) and calls GameCanvas.showMessage. The other option screens use MathUtil.mainScreen and MathUtil.showMessage, so I switch both commands and the import to match. The behaviour stays the same: OK still returns to the main screen and shows the message even when saving fails, and exit only returns. A test should check that a save produces a record holding primarySetting followed by secondarySetting, and that after OK or exit the current displayable is MathUtil.mainScreen.